The status-view helper interface that screens use to show loading, empty and error states does not build cleanly against the screens that implement it. It exposes the status layout as a property, while some hosts, such as the sentence hot list screen, supply it through an accessor method under a different name. It also depends on resource annotations and a context helper whose names say nothing about what they do. The contract should be one every host can implement the same way, and the file should rely only on standard, readable AndroidX APIs, so it compiles and stays maintainable.

StatusViewHost currently declares an abstract property, statusLayout, and each default method in the nested StatusViewHostDefaults object that touches the layout reads host.statusLayout, returning early when it is null. The resource parameters on showStatusRes, showLoading, showStatusWithIconAndText, showStatusIcon and showLoadingDefault carry annotations named v_2, f1_2 and w0_2. The drawable is loaded through c_2.i and the ConnectivityManager is fetched through c_2.o. It is unclear what those names stand for. Judging by their arguments, they are a drawable lookup and a system-service lookup on a Context.

The hosts and the interface disagree. SentenceHotActivity overrides a getStatusView() method that the interface does not declare, and it keeps its own private statusLayout field. StudyRecordFragment overrides the property with a lazy findViewById. I need a single shape for this contract. A plain abstract function, getStatusLayout(), is the easier one to match from both Kotlin and Java-style hosts, and it expresses "look this up now" instead of "this is a stored value". So I am turning the property into that function and updating every call site in the defaults object to call host.getStatusLayout().

I could keep the property and change the hosts to override it. But SentenceHotActivity already has a private field with that name, and a function-based contract is what it is already trying to implement. I will rename that field to statusView so it no longer shadows the interface name, and have getStatusLayout() return it. In StudyRecordFragment, the lazy property becomes an override that calls findViewById for R.id.hl_status_hint on each call. That changes behaviour slightly. A lazy property would keep returning null forever if it were first read before the view existed. A fresh lookup recovers once the view is there, at the small cost of repeated lookups.

For the helpers, I am switching to androidx.annotation's DrawableRes, StringRes and RawRes. The mapping follows usage. iconRes goes to ContextCompat.getDrawable, so it is a DrawableRes. textRes goes to getString, so it is a StringRes. The loading resource defaults to R.raw.loading, so it is a RawRes, and that includes showStatusIcon's parameter, which is fed from showLoadingDefault. The two context calls become ContextCompat.getDrawable and ContextCompat.getSystemService with ConnectivityManager::class.java. Both can return null. The existing null check on the connectivity manager still leads to the R.string.status_layout_error_request message, and a null drawable still flows into showStatus as a nullable icon.

Other hosts and adapters are moving to the same readable APIs. StudyCommentAdapter now uses Glide and ContextCompat, for example. I still need to look at any remaining StatusViewHost implementers in the project and confirm that each one overrides getStatusLayout() and none still relies on a statusLayout property or on getStatusView().

A test should pin down a few things. When getStatusLayout() returns null, showStatus, showStatusRes, the error path and hideStatusIfShown must all do nothing, and none of them may throw. showStatusRes should resolve the drawable and string from the layout's context and pass them through to showStatus. showErrorWithNetworkCheck should fall back to status_error_ic with the request-error text when no ConnectivityManager is available. hideStatusIfShown should call hide() only when isShowing is true. For the fragment, a test should check that calling getStatusLayout() after the view is created returns the hl_status_hint layout.